In the equals methods of TiledTextureRegion, RepeatingTextureRegion and StrokeSpec, the canEqual call passes `this` through a redundant `(Object)` cast. It adds noise and likely trips "redundant cast" lint warnings. The call should be cleaned up with no change in equality behaviour.

Right now TiledTextureRegion.equals compares path (null-aware), columns and rows, then calls tiledTextureRegion.canEqual((Object) this). The cast to Object does nothing useful here. It only matters if canEqual is overloaded and the cast picks which overload runs, and that is worth confirming in the class before I drop it. If canEqual takes a single Object parameter, as the symmetric-equality idiom suggests, then passing `this` directly resolves to the same method and the check behaves exactly as before.

The same leftover cast appears in RepeatingTextureRegion (path, width, height) and StrokeSpec (width, color), so I clean all three together to keep them consistent. I leave the surrounding logic alone: the null-aware path comparison, the field checks, and the canEqual flag assignment. A test should confirm that equal instances still compare equal, a differing path or dimension still makes them unequal, and a subclass that overrides canEqual still breaks equality in both directions.